The account and booking UI tests each reach into whole activities to type into fields and click widgets. That ties the test helpers to Activity, so they can't drive a single view or window. Tests should act on views directly, so the same helpers work for any screen, dialog or row, and the flows still pass.

Right now the helpers take an Activity plus a view id. Examples are type(bind, R.id.ed_phone, ...) and click(bind, R.id.tv_code), and some tests already call tap(activity, id). So every action depends on an activity. The helpers likely live in a shared base class and are changing with these tests, though I still need to check their exact signatures there. I want clicks to take the View itself, so tap(bind.findViewById(R.id.tv_code)) replaces click and the activity form of tap. Text entry and reads should take a root View and an id.

For BindPhoneTest, I grab the decor view once as form. I pass it to type for ed_phone and ed_code, and tap the code and confirm buttons by looking them up. The text(me, R.id.tv_phone) calls keep their current form. The checks in the flow stay the same: the countdown text, confirm becoming enabled, the activity finishing, and the phone being shown. That is what the test should keep pinning down. ForgetTest, RegisterTest and PersonalSubTest need the same conversion.